The scope helpers in AvatarButtonKt, `cancel` and `isActive`, take project-local wrapper types (`TaskScope`, `Task`, `JobKey`) rather than the standard kotlinx.coroutines types. Callers that hold a real `CoroutineScope` cannot use them directly. The helpers should accept ordinary coroutine scopes and look up their job the standard way.

Right now `cancel` and `isActive` take a `TaskScope`. They pull the job out of its coroutine context with `JobKey.INSTANCE` and cast it to `Task`. `cancel` throws an IllegalStateException naming the scope when no job is present. `isActive` returns the job's `isActive()` when there is one, and its doc says a scope without a job counts as active. The behaviour is fine. The problem is the types. Other call sites are moving to `kotlinx.coroutines.CoroutineScope`, such as the remembered scopes in the compose blocks and the scope passed to the launcher, so these helpers need to match. I'll change both signatures to `CoroutineScope`, look up with `Job.Key`, and cast to `Job`. That is the library's own key, so the lookup finds the same element the runtime installs. Keeping a custom key alongside the real one would risk missing the job.

The null-job branches stay exactly as they are. Every caller of these helpers still needs a look so nothing passes a `TaskScope` afterwards. Tests should check three things: cancelling a scope without a job still throws with the same message, `isActive` is true for a scope without a job, and it reflects job state after cancellation.